The repeatable-annotation helper is hard to read and maintain. It talks to kotlin-reflect's internal JVM classes through short, unclear names such as `n_2`, `s0_2`, `r_2.a.a()`, `klass.m(...)`, and `JvmAnnotationNames.a`/`k`/`l`. No one can tell which annotations are in the id list, which method loads class annotations, or which id counts as "repeatable" without tracing each one. The file should use the library's real, descriptive type, member and constant names, including in its doc comment. The same cleanup is going on across the project's other sources. Behaviour must stay exactly the same.

Today `RepeatableAnnotations` builds its id list from six `JvmAnnotationNames` fields: `a`, `k`, `l`, `d`, `f` and `i`. It maps each one through `ClassId.topLevel`, and the comment says a set then drops duplicates. `hasRepeatableAnnotation` takes an `n_2`. It creates a `Ref.BooleanRef` and calls `klass.m(RepeatableVisitor(it), null)`. Then it returns the flag. The visitor implements `n_2.c_2` with two members. `a()` does nothing. `c(classId, source: s0_2)` sets the flag when the id equals `r_2.a.a()` and always returns null as an `n_2.a_2?`. The logic is fine. What is wrong is that none of these names says what it is.

I want to swap each opaque reference for the name the reflection library really uses:
- `KotlinJvmBinaryClass` with `loadClassAnnotations`, and its `AnnotationVisitor` and `AnnotationArgumentVisitor`
- `visitEnd` and `visitAnnotation` for the two visitor methods
- `SourceElement` for the source type
- `JvmAbi.REPEATABLE_ANNOTATION_CONTAINER_META_ANNOTATION`, read as a property instead of through a getter-style call
- the descriptive `JvmAnnotationNames` constants for the list

I will rename in place rather than wrap things in local aliases or helper functions. That way the code reads directly against the library's API and there is no extra layer to keep in sync. The KDoc that mentions `r_2.a.a()` has to change with it, or it will describe something that no longer exists in the text.

The risky part is the mapping itself. I believe the six fields stand for `METADATA_FQ_NAME`, `JETBRAINS_NOT_NULL_ANNOTATION`, `JETBRAINS_NULLABLE_ANNOTATION`, `TARGET_ANNOTATION`, `RETENTION_ANNOTATION` and `DOCUMENTED_ANNOTATION`, in that order. I still need to check each one against the library I build with. A wrong pairing would compile quietly and change which ids come out. The overrides have to match the interface's real method names, or Kotlin will refuse them, so that part gets checked at compile time.

Other sources are getting the same kind of renaming, for example Retrofit's `@POST`, `@Body` and `@Query`, `Flow`, and `HttpCentral.getCentral()`. Those do not touch this file's logic.

A test should check three things:
- `annotationClassIds` holds exactly the top-level ids for those six names.
- `hasRepeatableAnnotation` returns true for a binary class annotated with the repeatable container meta-annotation.
- It returns false for a class without it, including a class that has other annotations.

It would also help to assert that `visitAnnotation` returns null, so no nested visitor is ever handed back.